ChipCheckedListener copies the chip's checked-change handling, but it reads Chip's listeners through short unclear fields (i, j). It also casts the group listener to a project-side wrapper and redoes the group's check/uncheck/notify logic inline. That ties it to a private Chip layout and to a private copy of group code. It should forward to the real Material Chip's group listener and user listener, in the same order, so it keeps working against the library as served.

Right now onCheckedChanged reads chip.j and casts it to GroupCheckedListener to get a CheckableGroup. It then calls check(chip) or uncheck(chip, selectionRequired) and calls notifyCheckedChanged only when that reports a change. After that it forwards to chip.i. All of this assumes fields and classes that mirror the library's internals under other names. The actual Chip keeps these listeners in private fields, onCheckedChangeListenerInternal (a MaterialCheckable.OnCheckedChangeListener) and onCheckedChangeListener. The group listener behind the first one already does the check/uncheck-and-notify work.

I'll read both fields by their real names through the HiddenMembers reflection helper, which walks superclasses to find a declared field. Then I'll simply call group.onCheckedChanged(chip, flag). This is better than re-implementing the group logic against ChipGroup internals, because that would duplicate code the library owns and could drift from it. I keep the order the same, group bookkeeping first and then the user listener, and I keep the null checks on both, since a chip outside a group has no internal listener. If a field name is missing, HiddenMembers throws IllegalStateException rather than failing silently, which is acceptable. A Robolectric test should put Chips in a ChipGroup, toggle one, and check that the group's checked state updates and the user listener fires once. BottomSheetInsetsListener moves to the same helper.